The map tile sources have no shared projection between microdegrees and map pixels, and the class hierarchy behind them is tangled. Unknown or reserved mode codes also return nothing when they are turned into a map source, so a bad saved setting can break map display. Sources should share one base that handles zoom and Mercator projection, and any unrecognised code should fall back to the road map.

Right now MapTileSource extends MapLayer2 and implements ZoomLevel and Formatter. Its forCode maps codes 0..2 and 4..6 to shared instances and returns null for 3 and anything else. So a stale preference value gives callers null, and each caller probably has to guard against it. I'm changing the default branch to return ROAD and updating the doc comment to match. A test should check that forCode(3) is the same object as ROAD.

AbstractTileLayer becomes the ZoomLevel base. It holds the label, tile size and zoom range and gains toPoint and toOffset for spherical Mercator. MapTileSource and OsmTileSource therefore extend it directly. The label type changes to OutlinedText, and the traffic overlay field is now called overlay, which getUrlBuilder returns. I'll make the tests pin down several things: projection values such as (0,0) at zoom 1 giving (256,256); latitude clamping at the edges; round-trip accuracy within a pixel at zoom 17; stepPoint scaling; the exact tile URLs, including quadkey and host digit; and that only codes 4 to 6 carry the traffic overlay. Other callers of the renamed accessors probably need a look.